In the product review list, items show wrong details after scrolling. A review's level badge sometimes takes another review's stroke colour. Body info and option text from an earlier review appear on reviews that have none. The spacing between photos grows each time a row is shown again. Each row should show only its own review's data, however often it is recycled.

All of these symptoms come from view recycling in ProductReviewItemHolder. The level badge casts levelTextView.background to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource probably share constant state, so the stroke colour leaks across badges. Calling mutate() before the cast gives each view its own copy, so the cast and stroke call stay the same. Body info is filled only inside the userableInfo let block, and option text only inside the oldProductOptions positions let block. When either value is null, the holder keeps whatever the previous review set. I reset bodyOptionRow to GONE and optionTextView to empty before those blocks. The body block probably makes the row visible again when there is data, and I still need to confirm that.

addItemDecoration runs on every bind, so GridSpacingItemDecoration instances pile up and the spacing grows. I add the decoration only when itemDecorationCount is 0. The spacing values come from resources and are the same on every bind, so a single instance is enough. Tests should bind a holder to a review with body info and options, then rebind it to one without them. The row should be gone and the text empty. After several rebinds there should be exactly one decoration, and two badges should keep their own stroke colours.